The home screen misbehaves when the server's data is thin or the user is quick. Suppose the user leaves the main screen while the home request is still running: when the answer arrives, the app crashes. With no adverts at all, the banner should stay empty, and the people sections should still fill. With only one or two adverts, swiping the banner can land on a blank page. A dresser tile that has no dresser behind it should do nothing when tapped, instead of failing. All four cases should be handled quietly.

When the home response comes back, the handler dismisses the progress dialog. It then calls this.getActivity().getSharedPreferences straight away. If the fragment has been detached in the meantime, getActivity() returns null and that call throws. I check for a null activity right after the dialog is dismissed and return early. The dismissal must stay ahead of the check, so the dialog never stays up over a screen that is gone. The rest of the fill depends on the activity anyway, so bailing out entirely is the right scope.

The three dresser tile click listeners each read the dresser at a fixed index from parJsonHomes.getObjects().getDresser() to build an intent for MainActivity. When fewer dressers come back than there are tiles, the missing index throws. Each listener should first check that the list has more entries than its index: at least 1, 2 or 3 items respectively. If not, it returns without starting anything. Hiding or disabling the tiles is another option, but the listeners are where the failure happens, and a no-op is the least surprising result.

The banner's MyAdapter builds one ImageView per advert, and getCount reports Integer.MAX_VALUE so the pager can scroll without end, mapping position % size. With one or two adverts, the current page and its neighbours resolve to the same ImageView. A single view cannot sit in two page slots, so the page swiped to can come up blank. I repeat the list three times when it has fewer than three items, building a fresh view for each copy, so adjacent positions always get distinct views. The modulo mapping stays as it is. With zero adverts the imageViews list is non-null but empty, and a MAX_VALUE count would divide by zero in the modulo. So getCount also returns 0 when the list is empty.

Tests should pin down four things. With one advert, after moving forward a page, some child is laid out at the pager's scroll position. With no adverts, the dresser names still fill and the pager has no children. Destroying the screen while a reload is pending ends with the dialog dismissed and no crash. With a missing third dresser, tapping that tile starts nothing, while the second tile still opens the right user.